Three test classes each reach into FileProvider's private static root cache with the same reflective one-liner and a copied comment before sharing a file. Centralize that workaround so the hack lives in one documented place and each test needs only a single readable call.

Right now the share test in ExcelExportServiceTest clears FileProvider's cache inline. It reflects on the private `sCache` field, makes it accessible, casts it to a HashMap and clears it. The comment explains why: FileProvider keeps its roots in a static cache, but each Robolectric test gets its own data dir, so a stale root would break URI generation. KapterkaViewModelTest and MainScreenTest repeat the identical block. If the field name or type ever changes, three places break, and readers meet a dense reflective expression in the middle of test logic.

I'll move the expression and its explanation into one top-level helper in the `com.example` package. It stays a plain function, not a JUnit rule, because it has to run at a precise point in each test, right before the share. After that, this file imports the helper, calls it, and drops its now-unused FileProvider import. The behaviour is unchanged, so the existing chooser assertions keep covering it.